KeypadState builds its delegated-property descriptors through a helper, s_2.u, that lives in an unrelated Compose semantics package. The helper's name says nothing about what it returns, and it ties a plain data-binding class to Compose internals. The same pattern appears in several other binding classes. The descriptors should be built directly with the standard Kotlin reflection API, keeping their current order and signatures.

Today $$delegatedProperties in KeypadState holds two entries: keypadSeparatorText first, then keypadBiometricsDrawable. Each is made by calling s_2.u with the owner class, the property name, the JVM getter signature and a flags value of 0. It is unclear what s_2.u does internally. The call signature matches a mutable property reference factory, and the array is typed as KProperty, so I read it as returning one. I plan to call Reflection.mutableProperty1 on a new MutablePropertyReference1Impl with those same four arguments. That keeps the owner, name, signature and flags exactly as they are.

I'm not keeping a local wrapper, because that would just hide the same call again. The comment on the array says the array order matches the two delegate fields, so I keep the order unchanged. I also drop the s_2 import. DirectTransferAmountsObservable, WebViewViewModel, CountryItemBinding, PortfolioButtonBinding and AgreementItemBindings get the same treatment, and any other users of s_2.u still need a check. A test should read each array entry and check its name and that it is a mutable property, in the current order.